The generator lambda in the billing code still refers to Compose runtime types through short, unclear names such as `Y_2`, `U0_2`, `g0_2`, `M.G` and `O.g_2`. It also reads fields called `y` and `w`. This makes the state handling, effect scopes and infinite-transition frame loop hard to follow, and it no longer matches the neighbouring home-screen and billing classes. I want this file to use the readable Compose state, effect-scope and vector types and their named members. Behaviour must stay exactly as it is, so the code can be reviewed and maintained without guessing.

The lambda dispatches on a case index. Case 1 casts its argument to `M.G` as the disposable-effect scope and may start text input. Case 2 casts to `M.G` only for the `$this$DisposableEffect` null check. Case 3 writes the chosen language and two booleans through `((Y_2) …).setValue`. Case 4 reads `scope.value` as a `g0_2`. Case 5 unwraps a `U0_2` start state from a `Y_2`. It then walks `transition.animations`, typed `O.g_2`, through `animations.y` as the count and `animations.w` as the backing array. None of these names says what the object is, so anyone reading the frame loop has to infer that `y` is a size and `w` is an element array.

The neighbouring classes are already moving to real Compose types. In the home-screen input handler, the four captured states become `MutableState` and `selectedVoice` is a `SnapshotMutableState`. The voice index is a `MutableIntState`, read and written with `getIntValue` and `setIntValue`. The screen content casts to `Composer`. Because `HomeViewModel.selectedVoice`, `Animatable`'s animation scope and `InfiniteTransition.animations` share types across files, this file has to follow along. If it doesn't, the casts and field types stop lining up.

I map each name to the type whose role fits its use. The `$this$DisposableEffect` receiver becomes `DisposableEffectScope`. The write-only holders in case 3 and the outer holder in case 5 become `MutableState`, because only `getValue` and `setValue` are called. The inner start state becomes the read-only `State`. `scope.value` becomes `SnapshotMutableState`, since that is the field's declared type. `transition.animations` becomes `MutableVector`, with `size` replacing `y` and `content` replacing `w`. I still need to check that mapping against the vector's declaration, because swapping the two would compile badly or iterate wrongly. I prefer the interfaces for the casts over concrete implementation classes. A cast to an interface holds for any implementation, and it matches what the other files now declare. I also considered leaving the short names and adding explanatory comments, but that keeps two vocabularies for the same objects across the package.

The edge cases must behave as they do now. Case 1 still returns an `EmptyDisposableEffectResult` when `inputService` is null or the field has no focus. Case 2 still only pops the controller when there is no pending request. `filterVoices(language).get(0)` still throws when no voice matches. In case 5, a null start state still falls back to the frame time. The clock still restarts when `startTimeNanos` is `Long.MIN_VALUE` or the duration scale changed, and a scale of `0.0F` still jumps every animation to its target. Elapsed time is still `(playTime - startTimeNanos) / scale`, and the loops still run only when the count is above zero.

Beyond this file, every cast and field type here has to agree with the declarations elsewhere. That means `selectedVoice` in the view model, the fields of `Animatable`'s scope, and `InfiniteTransition`. The imports for the old short names have to go once nothing uses them. I'll probably search the remaining files for leftover `M.` and `O.` references so the package compiles cleanly.

A test should pin down that behaviour is unchanged. Selecting a language sets the language state, picks the first matching voice, and sets the two flags to true and false. An infinite transition with an unset start time marks every animation with `startOnTheNextFrame`. A zero scale snaps the animations to their targets. A non-zero scale produces the expected elapsed time, for example 300 ms at scale 2 giving 150. An empty animation vector should be iterated zero times.